The app-update screen and the update dialog call Anko helpers under unclear names, such as g0.x, x and p. That makes the text sizing and click handling hard to read and maintain. They should use Anko's readable API, while the button text size and the cancel behaviour stay as they are today.

In initViews, the start button's text size comes from g0.x(this, 18), which is imported from org.jetbrains.anko. That name says nothing about what it does. From the call shape it probably converts 18 dp to pixels, but I still need to confirm that it matches Anko's dip before I swap it. Anko's dip extension on Context returns an Int, and setTextSize wants a Float, so I call dip(18).toFloat(). I drop the g0 import and import dip instead. I use the Context extension directly, not a static helper, because it reads naturally inside the activity.

The update dialog needs the same treatment. There, activity.x(14) becomes activity.dip(14).toFloat(), and tvCancel.p becomes the sdk27 coroutines onClick, so the unclear Anko imports go away in both files together. A check should confirm that the start button's text size equals dip(18) as a float. It should also confirm that tapping cancel still dismisses the dialog.